When voice recording is cancelled, or when the recorder fails to start, the recording state is not cleaned up. A pending timeout can still fire, the recorder can keep running, and after a failure the dialog stays open and the caller is never told recording ended. Cancel and failure should both leave a clean state.

In the cancel path, the helper marks the dialog cancelled and dismisses it, but the recorder keeps going. A MSG_RECORD_TIMEOUT message that is still queued on the handler can later fire as if the recording had run its full length. In the start path, any Throwable from prepare or start is only printed. audioFilePath still points at a file that was never written, the dialog stays on screen, and listener.onRecordEnd is never called, so the UI probably stays stuck in recording mode.

On cancel, I remove the timeout message after marking the dialog cancelled, then call stopRecording inside the isShowing branch, next to the dismissal. In the catch block I null audioFilePath, dismiss the dialog, and notify the listener. I also swap the literal 30000 for a MAX_RECORD_MS constant so the recorder limit matches the handler timeout. I still need to check that stopRecording copes with a recorder that was never started.

Tests should pin down three things: no timeout callback after a cancel, the recorder released on cancel, and onRecordEnd called exactly once when start throws.